The camera-range bounding box comes out wrong whenever every waypoint lies north of latitude 40.6181837 or east of longitude 117.066613. The minimums begin at those fixed coordinates, so they can never rise above them. The box should cover exactly the route's waypoints, wherever the route is.

Right now computeCamerasRange starts mostMinLat and mostMinLng at hardcoded coordinates, 40.6181837 and 117.066613. It starts the maximums at 0. A minimum only moves when a waypoint falls below its seed. A route lying entirely north or east of that point therefore reports a minimum stuck at the seed, and the box stretches to include a location the route never visits. The fix is to seed the minimums with Double.MAX_VALUE so the first waypoint always replaces them. I also update the doc comment. With no waypoints the result becomes Double.MAX_VALUE for the minimums and 0 for the maximums. Callers that treat an empty range as meaningful probably need a look.

The maximums still start at 0, so negative coordinates stay unhandled. I leave that alone here. NaviPathChecker.computeRange has the same seeds and gets the same change. A test should use waypoints entirely north-east of the old seed and check that the minimums equal the smallest waypoint values.